AssetStickerSubscriber is written against opaque, unreadable type names and single-character emitter methods. That makes it hard to see that it is an RxJava source that emits the list of bundled sticker assets and then completes. It should use the standard RxJava 2 types and method names so the code is readable and matches the rest of the codebase as it moves over.

Today the class implements OooOOo_2<String[]>, and its subscribe takes an OooOOo0_2 emitter. It lists the assets under "message_sticker.classic.en.videochat" and calls the overloaded ʻ(stickers) and then ʻ(). Going by how these are used, they probably mean onNext and onComplete. The same mapping is being applied in sibling classes such as GreetMessageSubscriber and SimpleMessageLoader, where OooOOo_2 becomes ObservableOnSubscribe and OooOOo0_2 becomes ObservableEmitter. I follow that mapping exactly, so the types stay consistent across the project and Observable.create callers keep compiling.

Behaviour should not change. The class still emits one array and completes. An IOException from list still propagates out of subscribe, as the comment says, and the Rx create operator presumably routes it to onError. The unused StickerManager constructor parameter stays as it is. Whatever passes this subscriber to Observable.create probably needs its imports checked. A test should pin down that subscribing yields exactly one String[] equal to the asset listing, followed by completion, and that a listing failure surfaces as an error.